Our Robolectric tests each carry their own copies of the same small helpers. The VIP tests have their own looper-idling step, a polling wait, a view-tree search for the web view, a Compose text-typing helper and an inline fake web request. The education web view test has its own recursive view walk and its own idle call. Tests in different areas should not drift apart or be rewritten each time. I want one shared set of test utilities in the app's base test package, next to the existing text helpers, with the VIP and education tests switched over to it and their assertions unchanged.

Today `VipLobbyTest` leans on helpers from the VIP test support file. `idle()` runs the main looper for 100 ms so a Compose frame can happen. `waitUntil(what, done)` repeats that up to 300 times with a 20 ms sleep and then throws "timed out waiting for …". There is also a Compose `typeText` and a `webViewIn` lookup whose result the tests force with `!!`. The URL-override test builds a whole anonymous `WebResourceRequest` inline. Separately, `EducationWebviewTest` has a private `all(v, type)` that walks the view tree, and it calls `LaunchNav.idle()`. These are the same ideas written twice, and any new test area would copy them a third time.

My plan is to put them in the shared package file that already holds `visibleTexts`. I'll add a view finder that takes the root itself into account and returns matches in layout order, with a reified overload so callers can ask for a type by name. On top of it I'll build a Compose-root finder, and move `typeText` there; it already ends by letting a frame run. I'll also add a canned main-frame GET request and, while I'm there, a file-chooser params builder for web chrome tests. In `VipLobbyTest`, `webView()` becomes the first `WebView` found under the decor view. If none exists, `.first()` fails loudly, just as `!!` did, only with a different exception. The inline request object goes away in favour of the shared one, which has to answer exactly as before: main frame, no redirect, a gesture, GET, no headers. Otherwise `shouldOverrideUrlLoading` could behave differently.

For waiting, I'd rather not move `waitUntil` as it is, because it mixes a boolean predicate with its own error message. I'd call a retry helper that takes the idle step as a function and an assertion block. It probably keeps running the step and retrying until the block stops throwing. Then the reason for waiting lives in the assertion message itself: "the room link", "the survey", "the deletion", "the phone-number page". A timeout reports the real assertion rather than a made-up one. The block for the phone-number page keeps clicking "Continue" on each attempt, as the old lambda did, so the click stays inside it.

The old `idle()` was explicitly "main looper plus a frame". The VIP tests depend on that for Compose recomposition, so I'll point them at the shared frame-running idle step and keep the plain idle for the education test. I need to check that the shared versions advance the clock at least as far as the old 100 ms. If they don't, navigation or recomposition could lag one step behind an assertion.

Other places change along with this. The VIP support file loses its `idle`, `waitUntil` and `typeText` definitions and its Looper and Compose imports. It imports the shared frame step for its own setup. The education test drops its private walker and `LaunchNav.idle()` calls and imports the shared view finder, idle step and web request. `webViewIn` also goes out of use here, so I need to check whether anything else still calls it before I delete it. `WebResourceRequest` is no longer imported in either test.

These are test utilities, so the real check is that every existing assertion still passes with unchanged expected values: destinations, args, loaded URLs, posted tokens, and the survey contents. The URL override still has to return true and land on `vipInterviewRoomFragment`. Failure messages on timeouts should now read as the assertion text.